The Discover feed and the address-book contact sync are not usable yet. The Discover loader cannot write into the Compose state the screen holds. Contact sync depends on parts that do not exist: reading the device's address book, the chat service's merge and alias helpers, and a users cache in the local database. Discover should show the loaded items, and its spinner should stop whether the load succeeds or fails. Contact sync should find the address-book numbers the server knows, show those users under their contact names, cache them for the signed-in user, and not re-upload the same list unless forced.

In the discover loader, both constructor parameters are typed as `StateHolder`. The screen's items and loading flag are Compose `MutableState`s, so the loader cannot drive them directly. `ContactSyncTask` already calls `owner.deduplicateUsers`, `ChatService.applyLocalAliases(owner, users, contacts)`, `owner.database.saveUsers(userId, ...)` and dispatches `ChatServiceBlock(4, owner, null, matchedUsers)` on the main thread. I have to provide each of those for the sync to build and run, and also the address-book read that supplies `contacts`.

For Discover I am retyping the parameters to `MutableState<List<DiscoverItem>>` and `MutableState<Boolean>`. I am also adding two small top-level helpers: one sets the items, and one sets loading to false. A wrapper around `StateHolder` is the other option, but that type adds nothing the screen needs, and `MutableState` is what the screen already holds. The loading flag must be cleared on every path. When the server is down, the earlier items should stay as they are rather than being wiped.

On the contacts side, `AppConfig` gets a `contactStore` backed by a `MutableStateFlow<List<DeviceContact>>`. It also gets `reload`, which queries `Phone.CONTENT_URI` for display name and number, skips blank numbers, and leaves the list empty if the query throws because of a missing permission or provider. `ensureLoaded` makes that read happen lazily, once. `ChatService` gains `setUsers`, which replaces `contacts` under a lock, plus `deduplicateUsers` by id and a member `applyLocalAliases(users, contacts)`. I am changing the call site to use the member form rather than keeping the static form that passes `owner`, since the owner is already the receiver. `ChatServiceBlock` kind 4 calls `setUsers`, and any other kind fails loudly. `CacheDatabase.saveUsers` writes into `cached_users` in one transaction with conflict-replace, keyed per owner. `ChatService.database` reaches it through a shared `instance`.

Phone matching is the main edge case. Address books store numbers with spaces, plus signs and country codes, so I compare only the digits and keep the last ten. A contact whose name is blank leaves the user unaliased. The "once per list" rule probably relies on `lastPollTime` and `lastQuery`, which now live on `ChatService`. Because these are global state, the test setup has to reset both, or one test's sync would suppress the next.

The first test should seed one Discover entry and run the loader. It should check the title and category, and check that loading is false. Then it stops the server, sets loading back to true and runs again. Items should still hold one entry and loading should be false.

The second test should register a Robolectric content provider under `ContactsContract.AUTHORITY` that returns two phone rows through a `MatrixCursor`: "Bobby" with a number the server knows, and a dentist it doesn't. It then points `AppConfig.appContext` at the app, resets `CacheDatabase.helper`, initialises the cache and runs a forced sync. It should assert that contacts contain only bob aliased "Bobby", and that `cached_users` has bob under ann's id. After clearing contacts, an unforced sync of the same address book must leave them empty. The test should close the helper at the end.